This form still builds its dialogs and handles their results with the old support-library DialogFragment, the app-local alert builder and the app's own dialog result classes. The rest of the app is moving to AndroidX fragments and the shared dialog library. The form's confirmation dialog, including the lack-of-money dialog that submits on confirm, should keep working the same way on the new stack.

Right now IxteFenForm imports android.support.v4.app.DialogFragment, builds dialogs with app.widget2.AlertDialogBuilder, and receives results in onDialogResult as a unnamed.DialogResult. When the result is an ExitDialogResult whose getResultCode() equals Activity.RESULT_OK, it submits straight away and skips the validation chain. The other screens are switching to androidx.fragment.app.DialogFragment, eu.pelravex.android.finance.base.dialog.AlertDialogBuilder, and the DialogEvent/ButtonClickedEvent pair from eu.pelravex.android.dialog. If this form keeps the old types, its callback signature no longer matches what the dialog plumbing delivers, so I swap the imports and retype the method. I keep the instanceof check and the submit-without-revalidation path as they are.

I need to look closely at the result check. Other callers such as PortfolioFragment and BlikLimitsFragment compare getClickedButton() against BUTTON_POSITIVE. Here I keep getResultCode() against Activity.RESULT_OK. That only holds if ButtonClickedEvent really offers getResultCode() with the same meaning, so I still need to check it in the library. Whatever calls this private method, probably a static forwarder like in the other fragments, must also pass the new types. A test should confirm that confirming the lack-of-money dialog submits without validating again, and that any other button submits nothing.